The physics step integrates wrongly. The RK4 update is meant to sample all four stages from the state at the start of the tick. Instead, each intermediate stage builds on where the previous one stopped, so entities drift from what a correct integrator would produce. Separately, collision callbacks can fire twice in one tick for the same line: when a reusable empty contact slot sits before an existing contact for that line, the duplicate goes unnoticed. Both need fixing so motion is accurate and each line reports at most one contact per tick.

Right now the update calls evaluate for d1 on current, then passes current again to the d2, d3 and d4 evaluations. Those evaluations mutate current in place, and the existing comment admits that stage four starts from a state already advanced by the first three. Standard RK4 takes each of k2, k3 and k4 from the start state plus a scaled previous derivative. Chaining them compounds the offsets, and the weighted sum (d1 + 2*d2 + 2*d3 + d4) times rkDelta / 6 then combines derivatives sampled at the wrong points. My fix is a scratch State owned by the entity. Before each later stage I reset it from current, copying only the primary values: position, momentum, orientation and angularMomentum. I am relying on evaluate to call recalculate, which rebuilds the derived values such as velocity and bodyToWorld. I still need to confirm that evaluate always does this before it reads them. I keep a single scratch State and overwrite it for each stage rather than allocating per stage, because this runs every tick and the derivative objects are already reused the same way.

In notifyCollision the loop breaks at the first invalid slot and claims it. Any valid contact with an equal line later in the list is never checked, so the callbacks fire again that tick. The fix is to scan every slot: return early on a valid equal line, and otherwise only remember the first invalid slot. Once the loop ends, I fill that remembered slot, or append a new Contact if none was found. Slot reuse still prefers the lowest index, as before.

For tests, the integrator should be checked against a case with a known answer, such as constant force over one step, where the position and momentum should match the analytic values within float tolerance. For contacts, I would set up an invalid slot ahead of a valid contact for the same line and assert that a second notify in that tick produces no callbacks.